The command-line entry point no longer works. Its Spring context is built from ServiceConfiguration alone, and that configuration scans no beans, so NGFWArgsHandler cannot be found. Even when the handler runs, the JVM does not exit afterwards because APOC pool threads stay alive. The program should find its handler, run it, and then end with a clear exit status.

Right now main builds an AnnotationConfigApplicationContext from ServiceConfiguration alone, looks up NGFWArgsHandler and passes it the parsed arguments. ServiceConfiguration scans nothing, so the handler bean is never registered and the getBean call fails. I add BootstrapConfiguration as a second source class. The bootstrap program's configuration already brings in the application's beans without the REST layer, so I reuse it rather than adding scanning to ServiceConfiguration or writing a third configuration. I should still check that it registers NGFWArgsHandler and nothing that needs a web container.

Closing the context through try-with-resources is not enough. The store's APOC pools keep non-daemon threads after the store closes, so the JVM hangs. I follow what the other programs on the store probably do and call System.exit(0) once the try block completes. Any exception gets its stack trace printed and exits with status 1, so scripts can tell failure from success. A test should check that the handler is found in this combined context and that the process ends with the right exit code.